ChatSession's record for a finished assistant run, which carries an id, a RunOutcome and some text, should be renamed to ToolOutcome. That name should then appear everywhere the record is used: the session's result field and getter, its snapshot, the pill animator, the screen's success pulse and the client-side sound hook. The current name reads poorly next to the outcome-driven code that consumes it. Behaviour must stay exactly the same.

Today ChatSession holds a FinishedRun record with an id, a RunOutcome and a text. It is stored in the result field, returned by getResult(), and carried inside SessionSnapshot. PillAnimator reads it from snapshot.result(). It plays an outcome only when outcome.id() is strictly greater than lastStamp, so equal stamps are ignored. It then hands the outcome to finishWith. Elsewhere, the client setup plays a sound for result.outcome(), and the assistant screen starts its success pulse when isDone() is true. What these consumers care about is the outcome, so I am renaming the record to ToolOutcome. Its components and isDone() stay as they are.

In this file the change is purely about types and documentation. The class Javadoc link changes, as do the @param link on the constructor's lastStamp and the local variable type in the update path. The finishWith parameter type changes too. The id comparison and the 1.6 second pulse wording stay untouched. Because ChatSession still increments resultSeq before building each result, the first id is still 1 and lastStamp seeding keeps working unchanged. Every other reference to the old name also has to move, including the snapshot record, the getter and the construction site. A simple search should catch the rest, but Javadoc links only fail during doc generation, so I'll check those separately. Existing animator tests around stale and equal stamps should pass without any edits once they construct the renamed record.